The share dialog's auto-dispose scope refers to the destroy lifecycle event through an unclear, opaque name, `Lifecycle.a`. Other lifecycle-aware callers are getting the same treatment. The code should use the standard, readable lifecycle event naming so it compiles and reads consistently, while the share stays bound to the dialog until destruction.

Right now, ShareDialog subscribes to the share result through RxUtils.autoDispose. The scope comes from AppUtilsKt.getFragmentScopeUntil(dialog, Lifecycle.a.ON_DESTROY), so the pending share is disposed when the dialog reaches ON_DESTROY and no success, failure or cancel callback arrives after teardown. The problem is only the naming. `Lifecycle.a` is an unclear name for what is the androidx lifecycle event enum. Observers, the picture chooser callbacks and other files are moving to `Lifecycle.Event`, and a file left on the old name would probably no longer line up with them.

I only swap the reference to Lifecycle.Event.ON_DESTROY. I leave the stage, the auto-dispose wrapper and the consumers wired to dialog.pendingShare as they are. I do not reach for a different scope provider such as AndroidLifecycleScopeProvider.from, which the picture callbacks use. getFragmentScopeUntil stays, so disposal timing does not change. Its signature still needs a look to confirm it takes Lifecycle.Event. A test should check that a share result emitted after the dialog's ON_DESTROY never reaches the success, failure or cancel handlers.